The graph drawing code in GraphPanel carries needless noise that makes it harder to read and produces compiler warnings. Axis labels are built by boxing an int with the deprecated Integer constructor and then calling toString on it. Point coordinates are wrapped in Double objects only to pull an int back out. The y origin calculation casts a value that is already an int. I want this cleaned up so the code reads plainly and stops relying on deprecated APIs. The rendered graph must look exactly the same: same origin, same labels, same pixel positions.

GraphPanel has a few habits that add nothing. When it draws a main tick on the x or y axis it creates a new Integer from valueXUnit or valueYUnit times countmarks and calls toString on it for the label. That constructor is deprecated, and the static Integer.toString gives the same string without the extra object. When it connects points, it turns point.getX() into a Double with Double.valueOf, takes intValue, and then multiplies by xunit. A plain int cast truncates toward zero in the same way, so (int) point.getX() * xunit produces the same value. The cast binds tighter than the multiplication, so the truncation still happens before scaling, as it does now. In yorigin, yseparation/2 is already integer division, so the (int) cast there is a no-op.

The goal is to change nothing about output. Label text has to stay byte-identical, and the integer division comments (neighbouring points sharing a pixel column, a1x and a2x computed by dividing by valueXUnit) describe behaviour that has to survive. I'm keeping the truncation before multiplying rather than casting the product. Multiplying the double by xunit first and then casting would round differently, and the drawn line would shift. Very large coordinates beyond int range saturate in both the old and new forms, so there is no difference there either.

The same patterns appear in GraphPanelInteractive, vLineRoute and Route, so those get the matching treatment in the same sweep. I'll probably also grep for other uses of new Integer and new Long. There isn't much logic to test, but it would be worth a rendering check. Paint a fixed set of points into an image before and after the cleanup and compare the pixels, including labels and points with fractional coordinates.